The membership gifting service and several other service and view interfaces import RxJava's Observable under the unclear alias n_2. This makes return types like n_2<MembershipsResponse> hard to read. The signatures should name Observable directly, with no change in behaviour.

MembershipGiftingService imports io.reactivex.Observable as n_2. Both of its Retrofit methods, the gifting copy call and redeemMembershipGift, declare their return types through that alias. The alias means nothing. A reader has to scroll up to the imports to learn that n_2 is an Observable, and the same odd alias appears across other services and view contracts: MembershipService, VersionCheckService, FeaturesService, the passcode and onboarding views, and others. The fix is a plain rename. I drop the alias from the import and write Observable in each signature. Keeping a typealias, or switching to a different Rx type, would add indirection or change behaviour, and I want neither.

The type is identical, so Retrofit's call adapter and every caller are unaffected. I still need to check each file for other n_2 uses, such as nested generics or calls inside default methods, so nothing is left unresolved. Some files not covered here probably use the alias too. The Kotlin compile is the real test. No behavioural test changes, and the existing service and presenter tests should pass unchanged.